The element setting definitions pass bare integers for the setting type: 3 for a single-line string, 6 for multi-line text, 4 for a boolean. Nothing in the email action's settings says what those numbers mean. A reader has to look up the mapping, and a mistyped number still compiles and gives a setting the wrong kind of editor. The wanted outcome is that every setting in the email action declares its type by name, with no change to what each setting is or how it behaves. The same clean-up is wanted across the other action and voice elements.

The email action builds an array of eleven Setting objects: the JNDI name, to/toList, from, cc/ccList, bcc/bccList, subject, attachment and the message body. Each one ends with a numeric type argument. Ten of them use 3 and the message body uses 6. The code already has a comment warning that changing one of these settings means changing a matching constant elsewhere. That shows how fragile the arrangement is when meaning lives in literals.

The Setting class offers named type constants. The other elements I am touching use Setting.STRING for 3, Setting.TEXT for 6 and Setting.BOOLEAN for 4. So I will replace each literal with its constant: STRING for the ten single-line fields and TEXT for messageBody. This is a pure readability change. The constants should resolve to the same values, so the settings, their required/modifiable/substitution flags, their order and their descriptions stay as they are. I prefer the existing constants to a local enum or helper method. Those already exist in the API, and using them keeps this file consistent with the rest of the codebase.

The runtime check in the comment, where an empty message body or from address logs a warning and sends nothing, is untouched. The main risk is a wrong mapping: swapping STRING and TEXT on messageBody, or picking BOOLEAN by accident. I will check each replacement against its old number. I also still need to confirm that Setting.STRING and Setting.TEXT really equal 3 and 6, so the behaviour does not shift.

The same sweep runs through the database, math and alert actions and the MFoundation voice elements. There the literals for Dependency, AudioGroup, ExitState and ElementData also become named constants. For a test, I would pin down that getSettings returns eleven settings in the same order, that each has the same type value as before, and that messageBody is TEXT while the rest are STRING.